The paged list presenter and fragment code carries noise that hides intent. There are casts that add nothing: the presenter casts itself to a loading view, and the observers cast values that already have the right type. One fragment field is also named as if it were a subject, though it is just an error handler. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

In `SimpleListPresenter`, both `loadPage` and `refresh` pass `(LoadingView) this` to `RxExtensions.bindLoading`. The two `onNext` overrides take a parameter named `o` that is already typed `Res`. They then cast it to `Res` again, and `successCallback` casts it a third time before calling `onResult`. None of these casts narrows anything; they only add clutter and probably unchecked-cast warnings. The presenter cast goes only if `this` already satisfies `bindLoading`'s parameter type. That probably comes through a supertype or the method's signature, and I still need to check it. With no remaining reference, the `LoadingView` import goes too. In the observers I name the parameter `res` directly and pass it straight on. `successCallback` still calls `onResult` and `loadMoreCallback` still calls `onLoadMore`.

I also rename `errorSubject` to `errorHandler` in `SingleTypePageListFragment`. It is an `Action1<Throwable>` that calls `RxExtensions.handleError`, not a subject. `getErrors()` keeps returning it, so callers see no difference. There is no new logic to cover. A test should confirm the existing routing: `refresh` results reach `onResult`, `loadPage` results reach `onLoadMore`, and loading binding still happens on both paths.